The media screens can list the phone's photos and videos, but choosing one does nothing useful on the TV. The TV has no way to get the file. The app should show the chosen item on the connected TV, which fetches the file from the phone over HTTP. The app should also let the user step to the next or previous item and stop. Tests need a fake media source that can hand out file contents.

The fake MediaStore provider in the tests only answers queries today. It builds a MatrixCursor from fixed rows of five values: id, display name, bucket id, bucket name and duration. It has no openFile, so nothing can read the bytes behind a content URI. Once the app serves the chosen item to the TV by opening that URI, the player test has to fetch the served URL and check what comes back. I give every fake file its display name as its contents. Then fetching the URL and comparing it to "beach.jpg" proves the right item went out. In openFile I match the URI's last path segment, as a Long, against the id column across photos and videos. I write the name to a temp file and return a read-only ParcelFileDescriptor. That is simpler than building a pipe, and the temp files don't matter in tests.

The query path also needs hardening. Code that reads metadata for serving or titles may ask for columns this fake doesn't model. indexOf then returns -1, and indexing the row with it would throw. Using getOrNull returns null for unknown columns instead. The class comment should say that a file's bytes are its name. The test should pin that the played URL returns the chosen item's name. It should also check that next moves on to the following item.